Tapping the font item in the plus panel does not work as expected. The English font panel belongs on the candidate bar, over the main keyboard. When it is opened from the plus panel, the user is still on the plus panel and never gets a usable font panel over the main keyboard. The font panel also has no way to know it was opened from the plus panel rather than the toolbar. Choosing the font item from the plus panel should bring up the font panel over the main keyboard. Styled input should then work right away, with typed text converted to the chosen font.

Today the click handler maps s10_plus_font straight to showToolbarFontPanel with the PLUSPANEL entry point. That method only logs and calls EnFontMgr.show. It toggles on !EnFontMgr.isShowing(), passes isClickComeIn only when the entry point is TOOLBAR, and animates. Nothing moves the user off the plus panel. The font panel sits on the candidate bar above the main keyboard, so the user probably ends up with the plus panel still in front and no working font panel. The entry point is also reduced to a boolean, so EnFontMgr cannot tell the plus panel apart from any other non-toolbar caller.

My fix has two parts. In the plus-panel branch I call ImeKeyboardSwitch.backToMainKeyboard(false) before showing the panel, with a short comment saying why. I put this at the call site and not inside showToolbarFontPanel, because the toolbar path is presumably already on the main keyboard and should not switch. In showToolbarFontPanel I still compute isClickComeIn from the TOOLBAR check. I also pass a source to EnFontMgr.show: FontPanelType.Toolbar for the toolbar, FontPanelType.PanelPlus otherwise. That means EnFontMgr.show must gain a source parameter, and other callers of show need a look to see whether they need a value. The ordering matters: the switch back has to finish before show runs. I should check that backToMainKeyboard(false) does not itself close or reset the font panel, which would turn the toggle into a hide.

The test should start the keyboard and go back to the plus panel via setting_back_iv. It should tap s10_plus_font and assert that the EnFontContainer is shown. Then it should pick a styled font, type "hi", commit the first candidate, and assert that the edit text holds the styled letters, so the panel works end to end over the main keyboard.